The speech-splitting test, and the code around it, refer to the int range type by the meaningless name mv0. A reader can't tell what pieces.get(0).m and .n mean. Give the type a descriptive name so the test reads clearly and shows that the range bounds are inclusive.

SpeechUtils.detectSpeechRanges returns a list of ranges, and the test in WavAudioReaderTest reads each range's m and n fields. The numbers it expects, such as 3200 to 44799, only make sense if both ends are included. The type is called mv0, which says nothing about that. It is the same class that MathUtils.until builds with end - 1 and that TranscribeTask iterates while computing n - m + 1. I am renaming the type to IntProgression, documented as running from m to n inclusive by a step, and keeping the fields m and n so callers only need the type name changed.

The test's expected values stay the same, and so do the 3 s and 10 s chunk cases and the empty result for a 319-sample buffer. The explicit cast on get(0) stays too.

Every other reference has to switch over as well: MathUtils, TranscribeTask's fallback single range, and its loop cast. Any remaining uses elsewhere probably need a search. The test should keep pinning the inclusive boundaries.